When the annotation uploader reads the saved upload status file, it opens a file stream and never closes it. Every read leaks a file handle. Over repeated uploads this can exhaust descriptors or keep the file locked. The stream should always be released after reading, including when reading fails.

Today, when uploadStatus.txt exists under the given path, the method opens a FileInputStream inside the try block. It reads the whole file into a buffer sized to the file length and decodes it as UTF-8. Any exception is caught and only printed. The stream is never closed, so every call leaks a handle, whether it succeeds or fails. Because fis is declared inside the try, no cleanup code outside the block can reach it.

I'll move the declaration above the try, initialized to null, and add a finally block that closes the stream when it is non-null. The close goes in its own try/catch and prints any error, so a failed close doesn't hide the real outcome. The null check covers the case where the FileInputStream constructor itself throws. I'm keeping the existing catch-and-print style rather than changing the method's error handling. A test should confirm the stream is closed both after a normal read and after a read that throws.